In the sort-by-distance pop-up menu, the local names for the views are misleading. The two transparent background areas, view1 and view2, are called as if they were list views ("first" and "second" type lists). The only real list is called the "third" one. This is confusing to anyone reading or maintaining the pop-up code. The variables should be renamed so each name says what the view actually is. Behaviour must not change.

Today PopMenuSortByDistance inflates pop_menu_sort_by_distance and looks up three views. R.id.view1 and R.id.view2 are plain Views, already commented as transparent backgrounds, yet they are stored in listViewTypeFirst and listViewTypeSecond. R.id.listView2 is the one ListView, and it is stored in listViewTypeThird. Those names look copied from some multi-level type menu and suggest three lists where there is one. The ListView gets an ItemSortByDistanceListAdapter. Each background view gets a click listener, and the existing comment says that tapping either transparent area closes the window.

I'll rename the two backgrounds to bgView1 and bgView2, keeping the numbers matched to their layout ids, and the list to listView. Every use in the method goes with them: the setAdapter call and both setOnClickListener calls. These are locals only, so nothing outside the method is affected, and the layout ids stay the same. I'm not renaming the layout ids themselves, because that would mean touching the XML for no behavioural gain. There is no logic change to test. It is enough that it compiles and that the pop-up still shows the adapter's items and still closes when either background area is tapped.